Credential subjects are modelled only as the abstract CredentialSubjectType, so JAXB cannot marshal or unmarshal a concrete person (family name, given names, date of birth) as the subject of a credential. We need a person subject that round-trips through the JAXB context as a proper xsi:type.

CredentialSubjectType is abstract and field-less, with FIELD access and the type name "CredentialSubjectType". JAXB only knows the subclasses it can reach from the classes in the context. If nothing points at a concrete subtype, a subject element typed as the abstract base cannot be resolved on unmarshalling. Marshalling an instance of an unknown subclass probably fails as well. The new PersonType lives in the edci package and extends the w3c CredentialSubjectType. I could register it through the ObjectFactory or through every JAXBContext that callers build. Putting @XmlSeeAlso({ PersonType.class }) on the abstract base is simpler, because it makes the subtype reachable wherever the base is bound. The w3c CredentialType already does the same for CredentialTypeType.

The cost is an import from the edci package back into w3c, so the two packages now depend on each other. JAXB handles that, but any future subject subtypes need adding to this list too.

A test should marshal a credential whose subject is a PersonType with all three fields set. It should check that xsi:type="PersonType" is written, then unmarshal the result and compare it with equals. A null dateOfBirth is an edge case worth covering, since it goes through the date adapter.